The logout paths in DialogClickHandler still build their work object from the old LogoutTask class in app.session. The session-clearing logic now lives in SessionCleaner, in the session package. Both logout handlers, for BaseActivity and for plain Activity targets, should use it so logout keeps working and no longer relies on the old class.

Both handleClick overloads currently construct a LogoutTask with the activity. They wrap it in Single.fromCallable, subscribe on Schedulers.io, observe on the main thread, and add the disposable to a new CompositeDisposable. The only dependency that needs to move is the class the callable comes from. SessionCleaner takes the same activity argument and can stand in directly. I switch the import to session.SessionCleaner and change the constructor call in both overloads. I keep the local variable name logoutTask so the rest of each method reads the same. The Rx chain stays as it is. Other files in this batch rename classes too, for example PrefsStore and DispatchClickListener, but those move into app packages while this one moves out of app.session, so this is one more reference to update.

I need to confirm that SessionCleaner implements Callable and accepts both a BaseActivity and a plain Activity. That probably means a constructor taking Activity, since BaseActivity likely extends it. I also need to search for any remaining LogoutTask imports elsewhere. A test should check that tapping logout on either kind of target still clears the session off the main thread.